The home feed's UI state uses names that don't say what the screen does with them. The default loading state's argument names don't match how the feed reads loading. The state should use clear names so the Compose home-feed UI can use it too.

Today ContentRowsUIState carries isContentRowsFeedVisible, isContentNotAvailableMessageVisible and currentBundle. Its default loadingState is built as LoadingState(isLoading = true, shouldReload = true). CrfHomeFeedFragment reads loadingState?.isVisible and showThoughtfulLoading, so the default's argument names don't match. I'll probably need to confirm that LoadingState's parameters end up as isVisible and showThoughtfulLoading. I'm renaming the fields to what they mean. hasRows says the feed has rows, and the fragment uses it to show homeContentRowsRv. showEmptyState says the empty message should show, and it drives homeErrorMessage. The default stays visible with thoughtful loading. I'm not adding a parallel set of fields, because two names for one flag would drift.

currentBundle becomes bundle and is now nullable, keeping "homepage" as the default. Every reader has to cope with null, probably meaning "no bundle", and each call site still needs a look. TabBarUIState gets the same treatment: isTabContentVisible becomes showTabBar, and the class drops internal so the new TabNavSelectionUI composable can take it. The view model, the fragment and any tests that build these states need updating. A test should pin down the defaults, especially the loading state. It should also check that hasRows and showEmptyState drive the visibility of the list and the message.